Several screens call setVisibility with bare integer literals like 8, 0 and 4. Readers then need comments to decode them, and the comments can drift from the code. Visibility calls should say what they mean by name, and behaviour must stay exactly as it is today.

In FlightCancelTicketDialog.toggleHowTo, flipping isOpened sets the chevron drawable and calls setVisibility(8) on dialogOpenedHowtoContainer when isOpened is true and setVisibility(0) otherwise. The javadoc has to explain that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the values identical, so the inverted-looking logic, where the container hides when opened and the first click collapses a section that starts expanded, stays as it is. I'm not touching that here. Once the constants carry the meaning, the parenthetical in the comment can go.

The same pattern runs through the hotel filter lambdas, the adapters, the fragments and the login callbacks. I'll convert each one and add an android.view.View import wherever a file lacks it. PhoneCodeAdapter needs care: its 4 is INVISIBLE and not GONE, because it keeps row alignment. A quick check that each screen toggles the same way as before is enough, since only compile-time constants change.